The data screens' view models, such as DataViewModel, DataSummaryViewModel and TransferViewModel, have @Inject constructors, but Hilt does not treat them as view models. So they cannot be obtained through the standard Hilt view-model path. Separately, saving a finished session in DataViewModel no longer matches the current Session entity, whose field names have changed. Both need fixing so the screens build and run.

DataViewModel, DataSummaryViewModel and TransferViewModel all declare @Inject constructors, which take things like Application, Logger, MMKV and FileTransfer. None of them carries the annotation that registers it with Hilt's view-model factory, so Hilt probably cannot supply them to activities or fragments through the usual delegates. Marking each with @HiltViewModel is the standard fix. I prefer it over a hand-written factory, since the constructors are already injectable and the same pattern applies to all three. I still need to check that the hosting screens are @AndroidEntryPoint and obtain the view models the Hilt way.

In DataViewModel, the block that builds a Session when a session ends still uses sessionTime, sessionFileUploadableCt and dataUserId. The entity now probably takes beginTime and bundleCount and drops the separate data user id, because userId already carries data.userId. I'll rename the arguments and keep the values the same: Date(data.sessionTime), packet.sessionFileUploadableCt, and the existing endTime!! assertion. Any DAO queries or mappers that read the old columns need the same review. A test should build a Session from a sample report and packet. It should confirm that beginTime, endTime, bundleCount and userId hold the expected values and that summStepsCount is still twice gdStepsCount.